Some router helpers, such as startTikTok, startVideoAd and startVideoSingleTikTok, take a plain lambda that receives the Navigator as a parameter. Others, like startVideoDetail, take a Navigator receiver lambda. Callers should be able to configure extras the same way everywhere, so all helpers need the receiver form.

Today the video helpers startTikTok, startVideoAd and startVideoSingleTikTok declare their block as (Navigator) -> Unit and pass it straight to startActivity on the route string. Their neighbour startVideoDetail already declares Navigator.() -> Unit. So a caller writes `it.withString(...)` for one route and a bare `withString(...)` for the next. The same split shows up in the scan, server and platform helpers. That includes the fragment builders, which hand block to TheRouter.build(...).apply(...). The two lambda types convert to each other when passed as arguments, which is probably why both kinds compile against the same startActivity. It is still a stylistic trap for callers.

I am switching every parameter to the receiver type and keeping the `= {}` defaults where they already exist. I am not adding overloads, because overloads would keep both styles alive. Existing call sites that use `it` will break and have to be rewritten to use the implicit receiver, so every caller across modules still needs a look. A compile of all modules is the main check. For a test, I want to confirm that an extra set inside the block still reaches the built fragment's arguments and the started activity.